The toString implementations in the protocol message classes rely on a formatting helper from the app.messages2 package. That dependency should go away, and messages should keep producing the same log output through Logs.buildMessage. AuthenticationPasswordResponse needs this done too.

Right now AuthenticationPasswordResponse.toString builds an app.messages2.ToStringHelper with the index 4 and the message itself, reads MessageSupport.printMode into a local it never uses, and hands the helper to Logs.buildMessage. The messages2 import exists only for that one line. Several sibling message classes are moving the same call to app.screen.ClickAction with the same (index, this) arguments. A few others use a TaggedConsumer instead, but I'm matching the ClickAction group because that type already lives in a package I can import directly.

The change is small. I drop the messages2 import, add app.screen.ClickAction among the other imports, and construct it with 4 and this in place of ToStringHelper. I leave the printMode read and the buildMessage call as they are. I still need to check that ClickAction has an (int, Message) constructor and that Logs.buildMessage accepts it. A test should pin that toString output for this message stays identical, including the index-4 behaviour.